The data-binding adapters in ViewBindingKt are called under inconsistent or unclear names. The same refresh/load-more binding is called as `m` in one screen and `bindRefreshListeners` in another. I want each adapter to have one clear, descriptive name that every binding class uses, so the code is easier to read and maintain.

When dirty flag 0x6 is set, this binding class hands refreshLayout and two view-model callbacks, the N one first and then the L one, to an adapter named `m`. ActivityFreeBindingImpl makes the same kind of call but names the adapter `bindRefreshListeners`. Elsewhere, `setVisible` and `g` (for checkboxes) have the same problem. The name `m` is unclear and says nothing about what the adapter does. I will give each adapter one descriptive name in ViewBindingKt and update every caller, rather than keep aliases around, which would just leave duplicate entry points.

The argument order and the dirty-flag guard stay as they are. Null callbacks from a missing view model are still passed through. Other binding classes and layouts that refer to these adapters still need a look. The fragments' switch from `getBinding()` to the `binding` property probably belongs with this cleanup. A test should confirm that everything compiles and that refresh fires the first callback and load-more fires the second.